On the Popular Songs screen, the toolbar title can end up drawn in the same color as the toolbar background, so the title is unreadable even though the action bar reports the right text. The screen test should catch this and fail whenever the title's text color matches the toolbar's background color.

For the title, the screen test currently checks only that getSupportActionBar().getTitle() returns "Popular Songs". That proves the text is set. It proves nothing about whether a user can see it, so a theme or layout that paints the title in the toolbar's own background color would still pass. I want the test to look at the rendered toolbar. I'll find it through R.id.toolbar, read its background as a ColorDrawable, and assert with assertNotEquals that its color differs from the title TextView's getCurrentTextColor().

The test makes two assumptions that may not hold. It assumes the toolbar background really is a ColorDrawable, and that the title TextView sits at child index 1. Index 1 probably holds because another view, likely the navigation button, comes first, but I still need to check this against the layout. If the background ever becomes a gradient or another drawable type, the cast fails loudly, and I would rather have that than a silent pass. No production code changes here, only the test and its imports.